Submitting a fraud report without choosing a fraud type currently crashes the form, when it should tell the user "请选择诈骗类型" and send nothing. Also, when no region is picked, the province and city fields go out as padded "null" text. The wanted behaviour is that no region fields are sent at all, in both report screens.

In the click handler of SubmitFragment, only `inputs!!.test()` guards the title. After that, `leixingid!!` is dereferenced. If the user never opened the type picker, the submit therefore throws instead of giving feedback. I will add an explicit null check on `leixingid` inside the validated branch. It shows a short toast and returns from the listener, so nothing reaches `mPresenter`. I prefer this to a default type, because a report filed under a guessed category is worse than a prompt.

The region fields have a quieter bug. `provinceid + "0000"` on a null string builds "null0000", and the city field gets "null00" the same way. Using `?.plus(...)` keeps the padding when a value exists and yields null otherwise. Putting null into the JSONObject should then leave the key out, which is what already probably happens to `areaid`. SubmitActivity uses the same padding, so it needs the same fix. Tests should cover three things: an empty title still gives its existing toast, a missing type gives the new toast with no report sent, and a report with no region carries none of the three ids, from both the fragment and the activity.